The TV pairing screen takes the phone's code in a plain text field with a separate submit step. It should take exactly six digits, one per box, and send them for verification on its own once all six are in. The test for a wrong code has to follow that path.

Right now TvPairingViewModel.pair launches TvPairingCoroutine in viewModelScope, and the test calls tv.pair("000000") and then polls with waitUntil until pairingState becomes a PairingError. The screen is moving to a six-box entry where CodeEntryViewModel holds the digits, and verification fires once six are entered. That makes pair redundant, so I'm dropping it along with its viewModelScope and launch imports. Keeping it would leave two paths into the same request that could drift apart.

The test therefore should drive verification the way the screen will. It can build a CodeEntryViewModel around the TvPairingViewModel and run the CodeVerificationTask with "000000" inside runBlocking. That also removes the polling, because the task completes before the assertion runs. The null third argument probably means "no UI state to update", and that still needs a look. The test must still pin down that a refused code leaves pairingState as a PairingError with a non-blank message.